When a profile's catalog config holds a Trakt catalog (source TRAKT, with an id naming a user's list such as "bia:classicos") and the user opens it as a collection, the screen shows nothing useful. There are no Movies or TV tabs and no titles, even though the same list loads fine as a home row. Opening a Trakt catalog as a collection should show the list's movies and shows in their tabs, each with TMDB details, the same way other catalog kinds do.

Today `collectionHasCategory` answers from `tmdbMediaTypes` when they are set, and otherwise from whether any entry in `collection.sources` matches the category. A Trakt catalog usually has no sources and no TMDB media types, so neither tab exists. Even if a tab did exist, the loading path only calls `loadSourceItems` when the non-collection `others` list is non-empty. For a source-less Trakt catalog it would return an empty list without asking anything.

I'll use `TmdbCatalogRows.traktList(collection)`, the parser of "<listId>" or "<user>:<listId>" that the home row now shares. It returns non-null only for a TRAKT catalog with no addon url and a non-blank id. When it is non-null and there are no sources, I'll give the collection both categories, because a Trakt list mixes movies and shows. That check has to come after the `tmdbMediaTypes` check, so explicit types still win. In the loader, I'll also call `loadSourceItems` when `others` is empty but the collection names a Trakt list. The repository's `loadCollectionItems` reads the list through `fetchTraktListItems` for such a source. The existing `filter { it.mediaType == type }` then splits the titles into the right tab. I'm not adding a separate Trakt path in the view model; going through `loadSourceItems` keeps the details lookup and the failure handling the same as for every other kind. I'll update the KDoc on the load function to name the Trakt list as a source.

A test should configure a TRAKT catalog "bia:classicos" with a Trakt stub that returns one movie and one show, plus TMDB stubs for their details. It should check that "collections/bia:classicos" shows the movie under Movies and the show under TV. That needs `AppGraph` to accept a separate Trakt base URL.